The widget's horoscope callback names its two inputs `year` and `month`, but a horoscope depends on the birth month and day, not on the year. The names mislead anyone who constructs the callback or reads it. The fields and the doc comment should say birth month and birth day.

Right now `WidgetHoroscopeCallback` holds `year` and `month`. It passes them straight to `HoroscopeUtils.getHoroscopeByBirth`, sets `currentHoroscopeStatus` to `Done`, and refreshes the main list whatever the bean or error is. A zodiac sign comes from month and day, so these names probably don't match what `getHoroscopeByBirth` expects. A caller reading the constructor could easily pass a year. I'm renaming the fields to `birthMonth` and `birthDay` and changing the doc comment to match. The behaviour stays the same: both values still go to `getHoroscopeByBirth` in the same order.

Kotlin positional construction isn't affected by the rename. Any call site that uses named arguments (`year =`, `month =`) has to change, though. I also need to check that every caller really passes month then day, because a caller that passes a year would now be plainly wrong. A test should build the callback with a known month and day, invoke it with a null bean and with a non-null error, and check that both give the same `Done` horoscope.